Several doctor-list actions misbehave. After a doctor is deleted, a fresh doctor screen opens but the old one stays underneath, so Back returns to a stale list. Tapping timings when none exist shows "No data found" but then carries on. The timings loading dialog can show leftover text from an earlier request. A doctor detail response with no contacts crashes the app. Each should end cleanly without stale screens or crashes.

On a successful delete the adapter starts a new DoctorActivity from mContext but never closes the current one, so the back stack keeps the outdated list. I'll cast mContext to Activity and call finish() right after startActivity. That assumes the adapter is always built with an Activity context, which I should confirm at its construction sites. In the timings click handler, an empty allTimings shows the error toast, but anything placed after the if/else probably still runs. Returning right after the toast stops that. In viewTiming, the shared dialog is probably a progress dialog whose message was set by another request, so I'll clear it with setMessage("") before show().

The detail handler reads fetchedDoctors.get(0) and the first contact. The comment already says an empty contact list makes get(0) throw, and the only catch is for JSONException, so an IndexOutOfBoundsException escapes the callback. I could add size checks before each get(0), but widening the existing catch to JSONException | IndexOutOfBoundsException handles every index read in that block together. The result is that the detail dialog simply doesn't open, and I'll update the comment to say so. A test should feed a response with an empty contacts array and check there is no crash and no dialog. It should also check that Back after a delete doesn't return to the old list, and that an empty timings list shows only the toast.